The DAO query callables, such as ReminderCountOnceQuery, refer to Room's query, database and cursor helpers through opaque names like F5.r_2, H5.b_2.b and a bare t(). That makes the data layer hard to read and review, and hard to check against Room's documented behaviour. These callables should use Room's real public types and helpers so that every query path reads plainly. Behaviour must stay the same.

ReminderCountOnceQuery holds a statement typed F5.r_2. In call() it opens a cursor through H5.b_2.b(database, statement, false). It returns the first column of the first row as an Integer, or 0 when there is no row. In a finally block it closes the cursor and then calls t() on the statement. From its use and the parameter name, F5.r_2 is probably RoomSQLiteQuery, H5.b_2.b is probably DBUtil.query with no cancellation signal, and t() is probably release(). I'll change the field and the constructor type to RoomSQLiteQuery. The cursor will come from DBUtil.query(database, statement, false, null), and the statement will be freed with release(), with imports for both. A mechanical rename keeps the control flow exactly as it is. A wider rework, such as merging this class with ReminderCountQuery, would mix a rename with a behaviour change.

Sibling callables need the same mapping. ReminderCountQuery releases its statement in finalize(), and CheckInCountQuery and CheckInDetailsQuery need the matching changes. CustomTagQueryCallable also reads owner.__db, which has to become whatever name the DAO implementation uses for its database field. The class still releases its query after the first call, so a second call() would reuse a released query. A test should check that an empty cursor yields 0, that the first column of the first row is returned, and that the cursor is closed and the query released once.